The lambda dispatcher's turbo-app auth branches (cases 24, 25 and 26) cast their third argument to `AuthBackend_Internal.AuthBackendIdentifyResponseParamsProxyToResponder`. That type reference does not resolve, so the file does not compile and the auth forwarding through `TurboAppAwareAuthBackendProxy` is unusable. The casts need to name the responder type the way it is really declared. The app ID and responder must still be passed unchanged to `proxy.target`, and the branches should stay easy to read.

Each of the three branches casts `first` to `TurboAppAwareAuthBackendProxy` and `second` to a `String`. It then casts `third` to the identify responder and calls a method on `proxy.target` with the same app ID and responder. Branch 24 calls `identify`, 25 calls `getCurrentUserId` and 26 calls `updateUserInfo`. The cast is written as if the responder were a class nested inside `AuthBackend_Internal`. The responder is probably a top-level class whose name literally contains a dollar sign, `AuthBackend_Internal$AuthBackendIdentifyResponseParamsProxyToResponder`. If so, the dotted path finds nothing and every branch fails to compile.

One option is to write the backticked full name inside each of the three casts. That repeats a long, awkward identifier three times and makes the branches hard to scan. Another is to change how the responder is declared so the nested form works. That means touching the mojom bindings and everything else that uses them, which is far more than this file needs. Instead I import the backticked name once under the alias `IdentifyResponder` and use that alias in all three casts. This keeps each branch short and leaves the forwarding logic as it is.

The alias replaces the old `AuthBackend_Internal` import. I still need to check that nothing else in this file uses `AuthBackend_Internal` directly; if something does, that import has to stay as well. The main check is that the file compiles. A useful test builds the lambda with case 24, a proxy holding a fake target, an app ID and a responder. It then asserts that `identify` is called once with that exact app ID and the same responder instance.